The mute-state accessor on VideoAdContent is named isMuted2. The stray suffix makes callers unsure whether it differs from some other isMuted, and it reads badly next to the player's own isMuted. It should be renamed to plain isMuted, with no change in behaviour. That includes the fullscreen activities, which read the mute state to drive the sound button and unmute on entry.

Right now VideoAdContent.isMuted2 returns videoPlayer.isMuted() when a player exists and falls back to something else otherwise. Within the class it is used in several places. The repeat decision checks it together with the sound button's vumeter type and visibility. The fullscreen mute and unmute tracking compares it against wasMutedByUser. The sound button click handler picks between unmute and mute with it. Outside the class, FullscreenActivity uses it to request an unmute when fullscreen starts. BaseFullscreenActivity uses it to set the sound button's initial state and in its click listener. Nothing about the "2" suggests a second variant with different semantics, so the suffix is only noise.

The fix is a pure rename to isMuted, with every call site updated in the same step so the build stays consistent. Keeping a deprecated isMuted2 alias is an option, but the callers I know of are internal, so a clean rename is simpler. I still need to search the project for any other callers or reflection-based uses and update them. I should also check whether a superclass such as AdContent, or an interface, already declares isMuted, because the new name might then override or clash with it. Behaviour must stay identical. A test should confirm that isMuted follows the player's mute state and that billable mute and unmute tracking still fires as before.